The shared `LotusApi` service is imported under a different alias in each file that uses it: `AppApi`, `ApiService`, `LiveApi`, `UserApi`, `TrendsApi`, `MainApi`. Readers can't tell these are all the same service, and searching for its callers misses most of them. Every file should refer to it by its real name.

In this view model, `app.chat.service.LotusApi` is imported as `AppApi`. The only use is the `AppApi.getUserFullInfo(name)` call, which is wrapped by `DelaySchedulerUtil.applySchedulers` and subscribed with a `ResponseObserver<UserInfoEntity, Any>`. Other files do the same thing under other aliases. `MyCenterFragment` calls the same `getUserFullInfo` through `ApiService`, so two screens make the same request under different names. Nothing about behaviour is wrong; the aliases just hide that these files share one service.

I'll drop the alias and import `LotusApi` directly, then change the call site to `LotusApi.getUserFullInfo(name)`. I'll do the same in the other files that alias it, including comments that name the alias, like the `MainApi.fetchCover` note in `CoverWallPresenter`. I probably should check that no file already has another symbol called `LotusApi` that would clash once the alias is gone. The compiler will catch any use I miss. A test isn't really needed beyond the build passing, because the calls, schedulers and observers stay exactly as they are.